Dialog IDs are passed around as bare numbers, such as 53 for the sign-in dialog in the backup dialog factory. A reader cannot tell which dialog a number means, and a renumbering could silently break call sites. Every dialog ID should be referred to by its named identifier.

In getDialogBuilder, the builder is first given dialogType.id. The SIGN_IN case then calls setDialogID(53). A comment says this equals C.DIALOG_SIGN_IN, which is the same ID already taken from the enum. The literal works only while that comment stays true. If the constant is ever renumbered, the builder gets overwritten with a stale ID, and the dialog may no longer match what the activity shows or removes. I am replacing 53 with C.DIALOG_SIGN_IN. I am not dropping the second call, because that is a separate cleanup.

The comment near the top mentions 53 too, so it needs rewording. TermsOfUseActivity does the same thing with 3 and 4 for the please-wait and critical-connection-error dialogs. Those become C.DIALOG_PLEASE_WAIT and C.DIALOG_CRITICAL_CONNECTION_ERROR. Using a constant in a switch case works only if the constant is a compile-time final int, so I need to check how C declares these. A test should confirm that the SIGN_IN builder's dialog ID equals C.DIALOG_SIGN_IN.